CellContainer casts `free.x` and `free.y` to `int` when moving an icon into a freed cell, even though those values are already integers. The casts add noise and probably trigger redundant-cast warnings. They should go, along with similar casts elsewhere, with no change in how items are placed or saved.

In two places in CellContainer an item is moved into the free cell `free`. One is where icons shift back to fill a gap. The other is where `findPrevAppItemView` returns a neighbour. Both places write `(int) free.x` and `(int) free.y` before passing them to `setX`/`setY` or storing them in the `final int xNext` and `int yNext` locals. Since `xNext` is a plain `int` local, the bare values can only be assigned without a cast if they are already ints or a narrower integer type. That means `free` is probably an integer point type, and the cast is a no-op. Dropping it changes nothing: the same values reach `setX`, `setY` and `saveItemAsync`.

I am not changing `free`'s type or the setters. The point is to remove the casts only, the same kind of cleanup done in the weather test, ControlCenter, the widget preview and ALCategoryFolder. Those changes also leave behaviour as it is. No new test is needed, though the existing reorder paths should still put the same x/y into the saved item.